The example runner that exercises the Jump Android bridge under Robolectric walks through each capability in numbered steps, but it has nothing for sharing a file from app storage through a content URI. Add a step that writes a small file into the activity's files directory and proves it can be read back through its shared content URI. That shows the app's file sharing setup works end to end.

Right now StartExample installs a fake Play Store package through the shadow package manager. It then prints the network type and physical memory as J7 and J8. I want the file-sharing check to sit just before those, labelled J6. The step writes "best 4210" into score.txt under activity.getFilesDir(). It asks FileProvider.getUriForFile for a URI under the "com.dradaza.jump.fileprovider" authority, opens that URI with the content resolver, and prints the file, the URI and the text read back. Going through the ContentResolver, not just printing the URI, matters. A URI being built only proves the path config matched. Reading the bytes back proves the provider is actually registered and serving. I need imports for Uri, FileProvider, File, InputStream, StandardCharsets and Files. The InputStream goes in try-with-resources so it gets closed.

This only works if the manifest declares a provider with that authority, and if the paths resource exposes the files root. Both still need a check. In the example I keep the file at the top level of the files directory. A dedicated test can pin the details down. It should check that a nested file gets the exact expected content URI, that its bytes match, and that a file outside the exposed root, such as a database under getDataDir(), makes getUriForFile throw IllegalArgumentException.